On the cabin list, tapping a cabin decides between the low-price screen and the order only from the cabin's low-price sign and whether alternatives exist. It should apply the full rules, including the airline-sold refund notice, so travellers see required notices before booking.

Today the activity passes an inline lambda as the cabin-pick callback. It opens showCabinLowPrice when getLow_price_sign() is not "0" and lowList is non-empty, and otherwise calls goOrder. PlaneCabinListActivityGetTicketData3OnSuccess3 already holds the fuller decision: a notice dialog, the Global.Common.CABIN_LOW_PRICE switch, isPersonal, and is_fly_insur_product. Comparing that flag to false means a null value also skips the low-price screen. That class is private and never used. I'd rather wire it in than grow the lambda into a second copy of the same rules.

The class's low-price branch doesn't check lowList, so switching to it as it stands could open the low-price screen with nothing to offer. I'll add outer.lowList.isNotEmpty() to that condition. To make this work, lowList becomes internal so the class can read it, and the class becomes internal so the activity can build it with itself as outer. The bean stays nullable, and the ?. calls handle that. A test should book a first-class cabin that the airline sells and check that a dialog shows the refund-to-card text. Tapping 继续预订 should then land on PlaneLowPriceActivity.